The receipt application screen no longer compiles against the updated shared base code. The `BusinessCallback` success override is now declared with a star-projected `HttpData` type, and visibility is toggled through a free `show(view, flag)` helper. Both should follow the project's current conventions so the screen builds again and behaves as before.

Two things in this activity follow older conventions. The email hint and the expandable "more tips" block are toggled by calling a free `show(findViewById(...), flag)` function. The address request's callback overrides `onBusinessSucceed(data: HttpData<*>)` even though the callback is declared as `BusinessCallback<HttpData<InvoiceExplain>>`. Other screens are moving the same way: RxBinding's `RxView`/`RxTextView` calls are becoming the `clicks()`/`textChanges()` extensions, and every success override now takes the callback's own concrete type. So `BusinessCallback` probably now exposes `onBusinessSucceed` with the generic type, and the star-projected signature no longer overrides it.

My fix is to type the override as `HttpData<InvoiceExplain>` and to call `show(needEmail)` / `show(expaned)` as an extension on `findViewById<View>(...)`. The explicit `View` type argument is needed because the receiver can no longer be inferred from a parameter. I still need to check that a `View.show(Boolean)` extension exists and is imported here. The behaviour should not change: the page still closes only when the response carries data. A check should confirm that the email hint follows `required == 1` and that the expand toggle still shows and hides the layout.